The lambda dispatcher does not build. Three of its retry kinds (5, 6 and 7) call members on `HttpRequestRetryConfig` with unclear names (`c`, `b`, `h`). Those are really the bodies of ktor's retry conditions, which ktor keeps private. The file also imports Coil's `SubcomposeAsyncImageKt` facade, which Kotlin source cannot name. I want the dispatcher to compile again without changing what any kind does. Kind 5 should still retry on server errors, and kinds 6 and 7 should still never retry.

Today kinds 5 and 7 cast their arguments to a retry context, an `HttpRequest` and an `HttpResponse`, and forward them to `HttpRequestRetryConfig.c` and `.h`. Kind 6 casts to a context, an `HttpRequestBuilder` and a `Throwable`, and forwards to `.b`. None of these can be referenced from our source, because ktor keeps the condition bodies behind `retryOnServerErrors` and `noRetry` private. The `SubcomposeAsyncImageKt` import fails for a similar reason: Kotlin will not let us name Coil's file facade directly.

For the retry kinds, the behaviour is small enough to restate locally. I'll add private top-level functions at the end of the file. `retryOnServerErrors` returns true when the response status value is in 500..599, inclusive at both ends. The two `noRetry` overloads return false, one taking the response-shaped arguments and one taking the builder and the cause. Overloading by parameter type keeps kind 6 on the exception path and kind 7 on the response path, and the existing casts already choose the right overload. Reaching into ktor by reflection would also work, but it would tie us to names we can't rely on.

For Coil, a small Java class in a `coilbridge` package re-exposes `SubcomposeAsyncImageContent` with the same signature and delegates to Coil. Swapping the import means the call sites stay unchanged. The build still needs a look to confirm the Java source is compiled into this module. A test should check that kind 5 returns true for statuses 500 and 599 and false for 499 and 600, and that kinds 6 and 7 return false.